The camera screen shows a "使用照片" (use photo) action before any picture has been taken, so the user is offered a choice that does nothing useful. That action, and retaking, should only appear once a shot exists. This keeps the screen from inviting a confusing tap.

In PictureScreensTest, the flow picks a picture through the system camera and lands on CameraActivity. It then clicks import_pic_iv and ends up on RecogniseStockPictureActivity. Nothing currently checks what the camera screen offers before a shot is taken. The use-photo and take-again controls are probably visible from the start, when they should wait until a picture exists. The activity's initial visibility likely needs adjusting, and that still needs a look.

I'll pin this down right after the assertion that CameraActivity is on top. I'll assert with assertFalse that app.describe() does not contain '使用照片', and pass the description as the message so a failure shows the whole screen. Quoting the label guards against matching it as part of longer text. It is the same pattern the favourites check uses for '全选' and '删除' outside edit mode. The rest of the flow through import_pic_iv stays as it is.